After sign-in, push setup logs the user into OneSignal with an empty external ID instead of their email. The email is saved in the keystore-backed preferences, but push setup still reads it from the old preferences store. Push setup should log in with the saved email so notifications reach the right user.

Right now `ActivityPushSetupSuspend` reads "ZTXUserEmail" from `PreferencesHolder.preferences` and passes it to `OneSignal.login`. The auth flow probably writes the email through `KeystoreProvider` now, so the old store has no value. The `getString` default of "" is returned, and OneSignal gets an empty ID. The fix is to read the same key from `KeystoreProvider.securePreferences` and swap the import. I'm not copying the value back into `PreferencesHolder` or keeping a fallback read from it, because that would leave two places holding the email. The empty-email case behaves as before and isn't addressed here. I should still check for other callers of `PreferencesHolder` that read this key.

The test should write "push@example.com" under "ZTXUserEmail" through the keystore-backed prefs. It then builds an `ActivityViewModel` and a `NotificationsViewModel`, runs the setup, and waits until the feed meta has loaded and notifications are no longer loading. Finally it asserts that `OneSignal.User.externalId` equals that email. This pins both the tab loading and the login source.